Two problems with Palm database files. When reading a database fails partway, for example on a truncated or corrupt file, the open file is not reliably released, so it stays locked or leaks a handle. When writing a database whose subclass returns no records (null from writeRecords), saving crashes with a NullPointerException. It should instead write a valid empty database, including when an app info block is present.

In the read path, the PalmIO reader is declared inside the try and nothing closes it when an IOException or CotoGpsException is thrown halfway through parsing the header or records. It probably is closed on the normal path, but on failure the handle is simply dropped. I'll hoist `p` above the try, initialise it to null, and close it in a finally block. The close is guarded for null, since the File check or the PalmIO constructor can fail before `p` is assigned. Any IOException from close is swallowed so it doesn't mask the real exception. On the success path, closing twice still needs a check, to be sure PalmIO tolerates it.

In the write path, the code already handles `records == null` by treating it as zero records. Yet the header write still calls `records.length`, and the app info block branch calls `aib.reorderCategories(records)` with the null array. Both throw. I'll write the computed `numRecords` into the 0x4c field and skip reordering when there are no records. The stale comment describing the NPE also needs updating. The rest of the record-list and uniqueID code should be checked to confirm it only loops on `numRecords`. Tests should check three things. First, a failed read of a truncated file leaves the file releasable, for example deletable afterwards. Second, writing with null records produces a header reporting zero records. Third, that null-records write also works when an app info block exists.